When taking an avatar photo with the camera on the student profiles screen, the result can be lost if the app is recreated while the camera app is open. The fragment forgets where the photo was to be written. The captured photo should still reach the crop screen after recreation.

StudentProfilesFragment keeps mCaptureImageOutputUri only as a field. It is set before launching the camera intent, and it is probably read again when the result comes back. If the fragment is destroyed and recreated while the camera is in the foreground, through a configuration change or process death, the field comes back null. The returned photo then cannot be found and passed on to uCrop. The fix is to write the Uri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, and a null value round-trips harmlessly. I prefer this over keeping the Uri in StudentProfilesViewModel, because a ViewModel does not survive process death.

MediaActionChooserFragment has the same problem with mLastOutputFileUri, so it needs the same handling. For the test, I'll split the existing pickAvatar helper into opening the action and answering it, so the camera path can recreate the activity between the two steps. The test should then check that the crop intent still carries the captured file as EXTRA_INPUT_URI.